On the park map, once a driving route to a park is drawn, tapping another park marker no longer selects that park. The route overlay takes every marker tap, so the user can't switch parks without leaving the route view. Park markers should stay selectable while a route is shown, and taps on the route's own markers should keep working as now.

When the driving route search in ParkControl succeeds, the code hands the map's marker click listener to drivingOverlay. From then on, every marker tap goes to the overlay, including taps on our park markers. Those taps never reach onMarkerClicked, so the park selection breaks for as long as a route is on screen. The cause is that only one OnMarkerClickListener can be active at a time, and the overlay replaces ours.

I'll install a small anonymous listener that dispatches by marker. If markerPoiMap contains the marker, it calls onMarkerClicked and returns true. Otherwise it hands the marker to drivingOverlay.onMarkerClick and returns that result. This keeps the overlay's own behaviour for its start, end and step markers. It is simpler than restoring the original listener and losing the overlay's handling. It needs an import of BaiduMap. ToiletControl and BikeControl have the same problem with their route overlays, so I'll apply the matching fix there, keyed on markerPoiMap and markerStationMap. A test should check two things with a route shown: a park marker tap selects that park, and an overlay marker tap still reaches the overlay.